The home feed screen's code is cluttered with explicit casts that the type system does not need. The callbacks that handle the top and bottom feed responses cast an entity that is already typed as CyHomeFeedVo, and the two places that look up the item at the last visible position cast the adapter's item to CyHomeFeedItemVo. These casts make the code noisier and hide what the generic types already guarantee. Behaviour should stay exactly the same, with compile-time typing relied on instead of manual casts.

In the fragment, the top and bottom feed requests each pass an IReqWithEntityCaller<CyHomeFeedVo>. Its onSuccess receives a parameter already declared as CyHomeFeedVo, yet it casts that same value to CyHomeFeedVo before handing it to handleTopFeed or handleBottomFeed. That cast does nothing. Likewise, in the two blocks that compute metric from lastPosition, the code casts feedAdapter.getItems().get(lastPosition) to CyHomeFeedItemVo. Dropping that cast only compiles if getItems() returns a list typed with CyHomeFeedItemVo or a subtype of it. So I probably need to make sure the adapter's type parameter is CyHomeFeedItemVo, and if it is raw or a wider type, tighten the adapter declaration or its class in the other files involved in this work.

I prefer removing the casts and relying on generics over other options. Keeping the casts would add no check the compiler does not already make, and changing handleTopFeed or handleBottomFeed to accept Object would make things looser. Once the adapter is correctly typed, the compiler checks each assignment. The null handling stays as it is: the @Nullable entity still goes straight into the handlers, and itemVo is still null-checked before getMetric() is called. The bounds check also stays the same: itemSize > 0 and lastPosition < itemSize. Casting null was never a problem, so nothing changes there.

No runtime behaviour should change, so the main check is that the project compiles without unchecked warnings at these sites. It is also worth confirming that any other code adding items to feedAdapter only inserts CyHomeFeedItemVo instances, since a narrower type parameter could break callers that add mixed types. A test should pin down that the metric read at the last visible position is still passed through to lastMetric.